The user-session code in this class, and in the repositories and screens it works with, builds its reactive chains with single-letter calls and unclear package paths (such as `.t(...)`, `.n(...)`, `.r(...)`, `new l<>(...)` and `j.c`, `j.d`). Nobody can tell at a glance which thread a request runs on, where results land, or what the trailing arguments mean. That makes the follow/unfollow rollbacks, JWT refresh and user sync hard to review and risky to touch. I want these chains written against the standard, named RxJava and RxAndroid API, with exactly the same threading and callback behaviour as today.

Right now every asynchronous path in `User` goes through the same unclear shape. `fetchUserModel`, `refreshFollowing` and `refreshUser` wrap a source object (`UserSync`, `UserFollowingSync`, `JWTRefresher`) in `new l<>(...)`. They then call `.t(g2.b.z.i.c)`, `.n(g2.b.u.a.b.a())` and finally `.r(onNext, onError, j.c, j.d)`. `follow`, `unfollow` and `automaticallyAnonymizeUser` start from `userRepository.userIdObservable` and chain `.j(...)` with mapping functions before the same tail. The register-client call inside the JWT path does the same. From how they are used, `l` is probably the create-from-emitter observable, `t` is subscribeOn, `n` is observeOn, `j` is flatMap and `r` is the four-argument subscribe. `i.c` is probably the io scheduler, `g2.b.u.a.b.a()` the Android main-thread scheduler, and `j.c` / `j.d` the empty action and empty consumer for completion and on-subscribe.

The problem is only readability, and the cost is real. The threading decides where `updateUserModels`, `jwtRepository.updateJwt` and the observer notifications run. The error consumers (`UnfollowChannelConsumer`, `FollowChannelConsumer`) roll a follow state back. None of that can be checked quickly while the chains read as letters. So I am replacing each call with the named RxJava 2 equivalent. That means `new ObservableCreate<>(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(...)`, `subscribe(...)`, and `Functions.EMPTY_ACTION` with `Functions.emptyConsumer()` for the last two arguments. This is a rename of calls only, with no change in behaviour.

I could move the wrapped sources to `Observable.create(...)`, or drop the explicit trailing no-op arguments and use a shorter `subscribe` overload. Either one would make me argue that the behaviour is the same, rather than keep it one-for-one. `ObservableCreate` and the `Functions` constants keep each call site structurally identical, so the review comes down to checking the mapping. The operator order has to stay exactly as it is. In `automaticallyAnonymizeUser` the subscribeOn comes before the flatMap and the observeOn comes after it, unlike the other chains in `User`. I keep that order rather than making it look like the rest.

Some unclear pieces stay as they are. The source classes still implement `g2.b.m` and override `a`. The disposable containers are still typed `g2.b.v.b` and added to with `.c(...)`. I am not renaming those here, and they still need a look later. The one related change is that the emitter parameter in `UserSync.a` and `UserFollowingSync.a` becomes `ObservableEmitter<...>` instead of `l<...>`, so the types line up with `ObservableCreate`. Those classes also build inner chains with the same unclear calls, and they get the same treatment.

The same pattern appears in `JwtManager` and in the account-settings, change-password and delete-account handlers. In the three handlers the chains observe on `userRepository.mainThread` rather than the static main-thread scheduler. I keep that field as the observeOn target, so only the operator names change. The local variables typed `g2.b.k` become `Observable`. Other call sites probably exist and need the same mapping. The imports have to be updated and the old ones removed where nothing uses them any more.

Tests should pin down that behaviour is unchanged. The work must run on the io scheduler and the consumers must be called on the main thread. The best way is to use scheduler overrides so assertions run synchronously. A failing follow request must still trigger `UnfollowChannelConsumer`, and a failing unfollow must trigger `FollowChannelConsumer`. A failed `refreshUser` must fall back to `loadUserModelFromStorage`, and a successful one must apply the JWT before `getUserModel` runs. Disposing the repository's container must still stop the inner fetch in `UserSync` and `UserFollowingSync`.